The StartLoadAction constructor takes two parameters with meaningless names, `j` and `function1`, even though they fill the `$style` and `$onResult` fields. Anyone reading or calling the constructor cannot tell what those arguments mean. The parameters should be named for the fields they set, so the code explains itself without changing behaviour.

Right now the StartLoadAction constructor takes a `long j` and a `Function1 function1` and copies them into `$style` and `$onResult`. The other arguments already have readable names, such as `coroutineScope`, `context`, `uri` and `animatedValue`. These two, along with `mutableState` and `mutableState2`, are the ones where you have to trace the assignments to learn what they carry. I'll rename them to `style` and `onResult` to match their fields and update the two assignments to use the new names. The parameter types, their order and the stored values stay exactly the same, so callers are unaffected. I'm leaving `mutableState` and `mutableState2` alone for now, because they're at least descriptive of their type.

ToolbarAction's constructor has the same problem: its `long j` feeds `$tint`, so it gets the matching rename to `tint`. Its `int i` keeps its name even though it fills `variant`. Since this is purely a rename of local parameters, nothing changes in behaviour. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.